When a video picked in the gallery detail screen is sent for editing, the trimmer passes the editor the raw content URI string as the media path instead of the file behind it. The editor expects a real file path, so content from MediaStore cannot be edited. The editor should receive the resolved file path.

Today the flow goes from the detail screen's edit action into VideoTrimmerActivity, which starts SimpleEditorActivity with "key_media_path" set to the content URI's string form. The test even asserts that value equals clip.toString(). The editor probably treats that extra as a filesystem path, so a content:// string is useless to it. The fix belongs where the trimmer builds the editor intent: it should resolve the URI through the content resolver to the underlying file path and pass that instead. Copying the media to a cache file is another option, but resolving to the existing file keeps things cheap. The mime extra stays 0 for video, as now.

The test needs a MediaStore row that actually maps to a file. So I give the inserted row a DISPLAY_NAME of "clip.mp4" and a RELATIVE_PATH of "DCIM/Camera/". Then I check that the path the editor receives contains "/DCIM/Camera/clip". I use a contains check rather than equality because the storage root prefix and the exact name depend on the environment. I still need to look at how resolution behaves if the data column is missing. A fallback is probably needed there.